The UserBooksModule factory functions, such as provideUserBookRepository, declare their `module` parameter as Google Play Services' Base64Utils rather than UserBooksModule. This misrepresents what the factories receive and drags in an unrelated dependency. Each factory should take the UserBooksModule instance it belongs to.

Right now provideUserBookRepository and its sibling factories in this package (provideUserBookApi, provideUserBookDb, the various DAO providers, provideBookStorageSync, provideUserBooksService) all take `module: Base64Utils`. They import com.google.android.gms.common.util.Base64Utils only for that parameter. Base64Utils has nothing to do with user books. The factories are named UserBooksModule_*, and each one's parameter should be the module it belongs to. The wrong type means callers are probably expected to hand over something unrelated, and the Play Services import stays around for no reason.

I'll change the parameter type to UserBooksModule in every factory and delete the Base64Utils import in each file. The other parameters, the return types and the bodies stay as they are. The method names and their order do not change either. One thing still needs checking: whether any component or caller currently passes a Base64Utils, because those call sites also have to switch. A compile of the DI graph that builds the repository with a UserBooksModule instance would confirm the fix.